The simple actions context no longer works with the chat item and context models. Tapping an item does not hand the callback the item's action identifier, and the section title is read through an accessor the context model no longer uses. Both should use the models' current accessors so clicks and titles behave correctly again.

In SimpleActionsContextKt, onItemClick currently invokes the callback with chatUiItem.getAction(). The composable reads the section heading with context.getTitle(). The models these call into probably now expose getActionId() on ChatUiItem and getActionsTitle() on the context, so the old calls no longer match. The click callback looks like it wants the identifier rather than a whole action object, so getActionId() is the right value to pass. I will not add shims that keep the old names alive. Pointing both call sites at the current accessors is the smaller and clearer fix.

The rest of the composable stays the same. The title and its 8 dp spacer are still drawn only when the title is non-null, so a context without a title should keep rendering no header. I still need to check that getActionsTitle() really returns a nullable String, and that every caller of onItemClick expects an ID. A test should check that a click passes the item's action ID to the callback. It should also check that the header appears when the actions title is present and is left out when it is null.